Across the app, view lookups cast the result of findViewById and holder.getView to the target type, even though those calls already infer it. The redundant casts add noise and lint warnings. Drop them throughout, starting with MyCommentsActivity, without changing behaviour.

In MyCommentsActivity.initView, tabLayout, selectAllCheckBox, confirmView, deleteLayout and viewPager are each assigned from findViewById with an explicit cast to SlidingTabLayout, CheckBox, TextView, LinearLayout or ScrollViewPager. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. splitView already has no cast, so it stays as it is. The same pattern shows up in StudyFragment, VideoActivity, MainActivity and the Fav fragments, including holder.getView calls in adapters. I want the fix applied everywhere so the code reads consistently, which is why I'm going across files instead of only here.

Inference only works when the target is a typed field or local. A bare expression like ((FrescoCircleImageView) holder.getView(...)).setImageSrc needs its cast, so I leave those alone. I should probably confirm that the adapter's getView is generic as well. Because runtime behaviour doesn't change, the real test is a clean compile. A launch check that ScrollViewPager still gets setCanScroll(false) would also help.